The `newAddressString` getter on `CSAddress` is one deeply nested expression that is hard to read and maintain. Please make it readable while keeping the formatted address output exactly the same, so future changes to address formatting are less error-prone.

Today `newAddressString` packs three levels of `listOfNotNull(...).joinToString(...)` into a single expression. Read from the inside out, it joins region and postal code with a space, then joins city with that result using ", ", then puts line1, a non-blank line2 and that city line on separate lines joined by newline. Each inner join is turned into null by `ifEmpty { null }` when nothing is present, so an empty segment drops out instead of leaving a blank line. The logic is right, but the nesting hides it.

I'm changing the getter to a block body with two named locals, `regionAndPostalCode` and `cityLine`, built in the same order with the same `ifEmpty { null }` guards and separators. Only line2 is checked for blankness, so a blank city or region still behaves as before. Tests should pin the output for a full address, for a missing line2, a blank line2, a missing region with a postal code, and no city/region/postal data at all.